The static fields that hand the caller's identity from the call receiver and the call screen to the speaking services have names that say nothing about what they hold. ReceiverCall.namecontact holds the resolved contact name. ReceiverCall.myflag and CallActivity.myflag both hold an unknown caller's raw phone number, yet read like boolean switches. These fields are read across several services and the Robolectric tests, so misreading them is easy. Please give them names that describe their contents and keep every reader and writer consistent. Announcement behaviour must not change.

Right now ReceiverCall keeps three public statics. myflag gets the incoming number when mynumberchecker is false, and that value also goes into the "myunknown" preferences under "myunknownon". namecontact gets the result of getContactName, which also assigns the field itself inside the moveToFirst check, and that value goes into "myknown" under "myknownon". CallActivity has its own myflag, set from the number when the contact lookup gives an empty name. AnnounceService, SpeakUnknownAboveService and probably SpeakUnknownNoService read these fields directly to build the spoken text. The name "myflag" hides that the field holds a phone number, and "namecontact" reads awkwardly. That is the whole problem. Nothing is broken, the names are just misleading.

I'm renaming namecontact to contactName and both myflag fields to unknownNumber. Keeping the same new name for the ReceiverCall and CallActivity fields keeps their parallel roles obvious. I considered merging them into one shared holder, or reading only from the SharedPreferences values that are already written. Either would change how data flows between the receiver path and the activity path, which is more than a rename should do. The preference file names and keys ("myunknown", "myunknownon", "myknown", "myknownon") stay as they are, because persisted data and other readers may depend on them. mynumberchecker and myspeakname keep their names too, so the scope stays narrow.

Every reference has to move together, or the build breaks. That covers the fields, the assignments inside getContactName and onReceive, and the javadoc in ReceiverCall, AnnounceService and SpeakUnknownAboveService that names the fields. The static fields are public, so other files probably use them too, and I need a project-wide search. SpeakUnknownNoService most likely reads ReceiverCall.myflag. The behaviour stays the same, including the existing quirk where getContactName returns whatever value the static field held last when no contact matches.

The existing OlderVersionTest cases set these statics directly. Updating them to the new names is the real check. They should still expect "Call from Alice now", "5559999 is calling you" and "Call from 5559999" unchanged, which shows that the rename kept the spoken output the same.